The library screen misbehaves around searching. A search term with spaces, ampersands, accented letters or other special characters goes into the element request raw, so results come back wrong or the request fails. This affects the first page, loading more, and reloading a single item. Opening the library through a tag search before the filter data has arrived can start a page load with no filters known. Downloading a resource while no category is selected can crash when the event is logged. Searches should return correct results for any text, and these paths should not crash.

Right now three places build the get_elements.php address by appending searchQuery straight after "&q=": loadFirstPage, loadMore, and the single-item refresh that passes "&limit=1". Nothing encodes the query. A space, "&", "#", "+" or any non-ASCII character therefore breaks the query string. An "&" splits the search term and adds a bogus parameter. A "#" cuts off everything after it, including category_id and the other filters appended later. If searchQuery is null, the literal text "null" is sent. This is the main cause of the wrong search results.

I'll add one small static helper that runs the query through URLEncoder.encode with UTF-8 and call it in all three places. Encoding at each call site inline would repeat the same try/catch three times. Encoding searchQuery when it is stored would be worse, because the raw text is probably also shown in the search box or used elsewhere. I'll wrap the value in String.valueOf so a null query doesn't throw. That still sends "null", which matches today's behaviour, so I'm not changing what the server sees in that case. UnsupportedEncodingException can't really happen for UTF-8, but the checked exception has to be handled. Falling back to the raw value keeps the old behaviour instead of failing. Only the q parameter needs this. The other appended values, such as category and group ids and offsets, are numbers. The filter values built by setupFilterList may need the same treatment, but that needs a separate look.

The tag-search branch after commitNow calls loadFirstPage directly whenever searchByTag is set. Its comment assumes the current filters are usable. When the fragment opens by tag before filterSet has been fetched, the first page gets built without filter data, and setupFilterList may not cope with a null filterSet. I'll require filterSet != null for the direct load. Otherwise it falls through to reload, which fetches filters first and then loads via onFiltersLoaded. I'll update the comment to say the direct path needs the filters to be known. This costs one extra filter round trip only in the case that was broken anyway.

downloadElement passes getLibraryCategory().getName() to AssetEventLogger.logLibraryAsset without checking. Elsewhere the file already guards getLibraryCategory() != null before using it, so a null category is clearly a real state, for example when viewing groups or searching across everything. I'll pass an empty string as the category name when there is none. The download itself shouldn't depend on analytics. I'm choosing an empty string over skipping the log call so the event is still recorded.

Edge cases worth thinking about: URLEncoder encodes spaces as "+", which PHP decodes back to spaces in $_GET, so the server should see the original text. Multi-byte characters become percent-encoded UTF-8, which the backend probably expects. An empty query still encodes to an empty string. I need two new imports, URLEncoder and UnsupportedEncodingException. No other file has to change.

Tests should check these cases. A query containing "a&b c#d" should produce a URL whose q parameter decodes back to exactly that text, with category_id and the filters still present after it. loadMore and the single-item reload should encode the same way. A tag search with filterSet null should go through reload and not call loadFirstPage directly. A tag search with filters already loaded should still load straight away. Downloading with no category selected should log the event with an empty category name and start the download without throwing.